When a user leaves the message list screen while a page of messages is still loading, the request keeps running. When it finishes, the presenter still delivers the result to a view that has already been destroyed. That can touch dead UI and keeps the fragment alive longer than it should. Leaving the screen should cancel any in-flight message load and stop later callbacks from reaching the old view.

Right now MessageListPresenter builds the getMessageList chain on the io scheduler and observes on the main thread. It subscribes with a LoadSirVisibleObserver that wraps mView, but it never keeps the subscription. detachView() is empty, and nothing in the fragment calls it on teardown. So a slow response lands in onSuccess after the fragment's view is gone. The observer also holds the view, so the fragment stays referenced until the network call finishes.

I'll collect every subscription in a CompositeDisposable, adding it via doOnSubscribe so the chain still subscribes with the existing LoadSirVisibleObserver unchanged. A subclass that stores its own disposable would be the alternative, but I'd rather not touch the shared observer type. In detachView() I call clear() rather than dispose(), so the same presenter can add subscriptions again if the view reattaches. I also null out mView. MessageListFragment has to call detachView() in onDestroyView before super. A test should check that detaching mid-request prevents onSuccess from reaching the view, and that a new load works after detach.